The client entrypoint's onInitializeClient carries step comments numbered 1) through 7). These numbers add nothing, and they go stale as soon as a step is inserted, reordered or dropped. Each comment should keep its plain description (load config, instantiate the API service and renderer, register keybindings, register commands, hook events, refresh profiles on join, start the API service) without the number. Nothing the method does should change. This is pure readability cleanup.

Right now onInitializeClient walks through its setup in order. It loads ModConfig, passes vanillaReGlassEnabled to LiquidGlassBridge, creates TierApiService and TierTagRenderer, and registers the settings keybinding. Then it registers the client command, hooks the tick, render and join events, sets ready, and finally calls apiService.start(). Each phase has a comment of the form "N) ...". The order matters, since ready is set before the service starts. But the numbers don't enforce that order. They are just one more thing to renumber by hand whenever someone slots in a step. A stale "5)" sitting next to what is really the sixth step would mislead more than having no number at all.

So I'm dropping the numeric prefixes and keeping the descriptive text word for word. I'm not touching any call or its ordering. I considered merging or rewording the comments, but that would make the cleanup harder to review for no gain. Unnumbered comments like "Draw tags after entities." already exist in the method, so the result reads consistently. In the same cleanup pass, ModConfig's save executor gets renamed from SAVE_CLOCK to SAVE_SCHEDULER, which names it for what it is. Its single schedule call site is updated too. Nothing here changes behaviour, so there's nothing new for a test to pin. Building the project and launching the client once to confirm init still completes is enough.